Only the recurring-bill tests can set a date through a form's date picker, using a private helper. The add-bill test cannot pick a due date or a separate paid date, so it only checks that the two dates are equal. Tests should be able to set any date field and check the exact stored dates.

Today the date-picking steps live in a private pickDate method in RecurringTest. It clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks the positive button and idles the main looper. The shared Forms helper class already offers click, type, text, next and rows, but nothing for dates. I want AddEventTest to set event_date and event_done_date to different days and assert that each serialized value is right. Copying the helper into a second test class would duplicate it, so I'll move it into Forms as a static date method and have RecurringTest call Forms.date.

The month is zero-based, like updateDate, so I'll say "0 to 11" in the doc comment. Calls such as 2025, 0, 31 stay as they are. Forms now needs the DatePickerDialog, DialogInterface and ShadowDialog imports, and RecurringTest can drop the ones it no longer uses. AddEventTest should pin both dates against DateSerializer values, not against each other.